Chat rows whose message code isn't recognised show up wrong. Such a row takes on whatever layout the previous row had, or an undefined type if nothing has matched yet. Even in the text layout, only codes 302, 303 and 301 fill a half. Unknown codes should always appear as plain text on the left, so that new server codes never break the list.

The view-type classifier keeps `viewType` as a field across calls, starting at 999. Its switch sets a type for known codes, but the `default` branch does nothing. An unrecognised code therefore returns the previous row's type, or 999 if no row has matched yet. That makes a row's layout depend on scroll order, and it hands a type the adapter probably doesn't handle. The fix is to assign TYPE_1 in `default`, so every unknown code is classified as text. The doc comment should then describe that rule rather than the stale-value behaviour. Resetting the field to 999 is not an option, because that value isn't a real type.

Inside the TYPE_1 rendering, the branch is `302||303` for the right half and `else if (messageCode==301)` for the left. An unknown code that reaches TYPE_1 would set neither half's visibility, so a recycled holder could show old content. I'll make the left branch a plain `else`. A test should check that an unknown code yields TYPE_1 regardless of the previous call, and that it renders on the left with the right half gone.